The temperature calibration screen shows the blackbody reading wrongly. The device reports temperature in tenths of a degree (371 means 37.1 °C), and the pass window already uses those units. The label, however, formats the value as if it were hundredths, so 370 appears as "3.70". The displayed temperature should match the device's units, so a 370 reading reads "37.0".

Right now, in both the direct response callback and the result-type 102 path, tvTemp is built as getTempValue1() / 100, a dot, then getTempValue1() % 100. The range check just below compares the same raw value against 367 and 373, which only makes sense in 0.1 °C units. So the check treats the value as tenths while the text treats it as hundredths, and 370 is displayed as "3.70". The formatting is the part that is wrong. The window is correct and I leave it alone. I switch both setText calls to / 10 and % 10, and I fix the comment that described the old 3712 example.

With % 10 the fractional part is always a single digit, so nothing needs padding. That holds for non-negative readings, which calibration values near 37 °C are. The same expression appears in two places, so both need the change. A test should drive the blackbody step with a reading of 370 and assert that tvTemp shows exactly "37.0".